Our GitHub webhook handler ignores new comments. For comment events it only acts when a comment is edited, so a comment created on a pull request's review thread is dropped. Comments posted on issues and on pull request conversations arrive as a different webhook event type, and the handler does nothing with those at all. We want newly created comments, both review comments and issue or conversation comments, to be recognised and routed to their own handling. That way users can interact with the bot by writing a fresh comment, not just by editing an existing one.

Right now the dispatch in WebhookHandlerModule parses a comment payload and sets it as baseModel. It only assigns an event when the action equals ActionTypes.EDITED, which leads to EditedCommentEvent. Any other action leaves event unset, so a created review comment gets parsed and then dropped. The issue_comment webhook type has no branch of its own, so those deliveries fall through the whole if/else-if chain and nothing picks them up. That is why a user who writes a new comment gets no reaction.

I'll extend the existing comment branch with an else-if on ActionTypes.CREATED that creates a CreatedCommentEvent. Then I'll add a sibling branch for GhWebHookEventTypes.ISSUE_COMMENT. It parses an IssueCommentPayload through scmWebhookService.getPayload, assigns it to baseModel, and creates an IssueCommentEvent only when the action is CREATED. I'm keeping the pattern the chain already uses, one branch per webhook type with action checks inside it. The alternative is to fold issue_comment into the existing comment branch. I don't want that, because the payload shape is different (it carries an issue, not a review comment), and one shared handler would have to guess which kind it holds. Edited and deleted issue comments still produce no event, and that is deliberate for now. I'm only asking for creation.

Other pieces have to exist for this to compile. IssueCommentPayload is needed in the model package, along with CreatedCommentEvent and IssueCommentEvent in the events package. The GitHub Enterprise WebhookHandlerModule has the same dispatch, so it needs the matching GhCreatedCommentEvent and GhIssueCommentEvent branches. I also need to confirm that ISSUE_COMMENT actually exists in GhWebHookEventTypes with the value GitHub sends, and that ActionTypes.CREATED matches the literal "created".

Tests should cover these cases:
- A pull_request_review_comment with action "created" yields CreatedCommentEvent.
- One with action "edited" still yields EditedCommentEvent.
- An issue_comment with action "created" yields IssueCommentEvent, with baseModel set to the parsed payload.
- An issue_comment with action "edited" or "deleted" yields no event.

A last check is that an issue_comment delivery no longer falls through to whatever the chain does when nothing matches.